The account consent endpoint and the clients management service each carry their own copy of the JPA query that finds a realm's client by client id. The client admin API already has that lookup. Use it everywhere so there is a single definition that cannot drift.

Today `AccountRestService.getConsent` builds its own JPQL query, "select c from ClientEntity c where c.realmId = :realmId and c.clientId = :clientId". It binds the realm id and client id, takes the first result from the result stream, and throws NotFoundException when nothing matches. `ClientsManagementService` has the same query text and throws NotAuthorizedException instead. `DefaultClientApi` already has a `find(session, realmId, clientId)` that returns `Optional<ClientEntity>` and starts the same query through the session's entity manager, but it has no access modifier. Because it is package-private, the other services, which sit outside its package, cannot call it.

I will make `find` public, add a short doc comment, and call it from both services. Each caller keeps its own `orElseThrow`, so the exceptions and messages stay as they are. An alternative would be a separate shared helper, but that would create a second home for a query `DefaultClientApi` already owns. `getConsent` still uses the entity manager for its `UserConsentEntity` query, so `em` stays. Tests should confirm that an unknown client id still produces 404 "Client not found" in one service and 401 "Unknown client" in the other, and that a client with the same id in a different realm is not matched.